The user search screen keeps its hot-search list in a field named `hostAdapter`. That name reads like a typo for "hot" and does not match the `hotRv` list it drives. It misleads anyone reading the code, who may think the field has to do with a host or server. The field should be named for what it holds, so that it lines up with `hotRv` and `hisAdapter` in the same class. Behaviour must stay exactly the same.

In `SearchUsrActivity`, the `FindAdapter` that backs the hot-search `RecyclerView` (`hotRv`) is stored in `hostAdapter`. Its sibling fields are `hotRv` and `hisAdapter`, so "host" is almost certainly a slip for "hot". I'll rename it to `hotAdapter` everywhere in this class. That covers the field declaration, the null check that guards adding the decoration and layout manager only once, the construction and `setAdapter` call, the click listener that reads `getItem(position)` and passes it to `notifyHistory`, and the `clear`/`addAll` refresh when data is non-empty. I'm renaming rather than adding a comment because the name itself is the confusion. The field is package-private, so other classes in the package could in principle reference it. I still need to check for that before renaming, but it probably isn't used outside.

This is a pure rename, so the lazy-initialisation logic must not change. The single-decoration guard depends on the adapter being null only on the first load, and it has to keep doing so. No new behaviour needs testing. The check is that the project compiles and that repeated refreshes of the hot list still neither stack spacing nor lose the click-to-history behaviour. Related cleanups in the other search activities go along with this, but they are independent.